Tab indicators across several screens are wired to their ViewPagers through an in-house binder, which is imported from two different packages (indicator and app.indicator). The screens, including the university sort tab, should use MagicIndicator's standard ViewPager binding so that every tab screen is wired the same way and one duplicated helper can go.

Right now UniversitySortFragment.bindEvents sets the pager adapter and then calls IndicatorBinder.bind(magicIndicator, viewPager), imported from the indicator package. Other screens import the same-named class from app.indicator instead. So the project probably carries two copies of a thin wrapper around what the MagicIndicator library already provides. ViewPagerHelper.bind takes the same two arguments, indicator then pager. I'll call it directly rather than merge the two wrappers into one, since the library call already does the job. The order in bindEvents stays as it is: set the adapter, bind, then hook up bottomPlayer.

The same swap is needed in every caller: NewVideoFragment, TaskDetailFragment2, CourseSortFragment, HobbySearchFragment, HobbyCreatorTaskListActivity, both HobbyGroupList activities and TaskMarketActivity. The HobbyCreatorTaskListActivity import of annotation.NonNull should become androidx.annotation.NonNull while I'm there. I still need to check whether the two IndicatorBinder classes do anything beyond forwarding to the library, such as extra callbacks, before I rely on ViewPagerHelper alone. A test should show that a page swipe moves the selected tab and that tapping a tab changes the page.